When the soft keyboard opens, the helper notifies listeners, but the stored keyboard height is not updated at that point, so anything that reads it gets a stale or zero value. The height should be recorded when opening is detected. The open and watching flags should also be read reliably across the timer thread and the UI thread.

In the global layout callback, once the height difference passes the threshold (the comment mentions about 100 pixels), the code calls notifyOnSoftKeyboardPreOpened and starts a new Timer cycle. On that path lastSoftKeyboardHeightInPx is never set to heightDiff. So the pre-open listeners, and probably the later opened notification from the timer task, see whatever height was left before, often zero. I can assign heightDiff to the field right before the pre-open notification. That is the smallest fix, and every later reader gets the current value. Passing the height as a parameter would mean changing the listener signatures, and I don't want that.

isSoftKeyboardOpened and isWatching are written and read both from the layout callback and from LocalTimerTask, which runs on the Timer's background thread. Making them volatile means each thread sees the other's writes. It does not make check-then-act sequences atomic, and I don't need that here. A test should show that listeners notified on open see the detected height and not an earlier value.